The route painter layer is still wired to the old map API. It keeps its selected and unselected painters as the old route-overlay mapper type. It pushes them onto routes through the old painter setter, and it takes its route selection listener from the initializer's old listeners group. The map library and initializer now expose paint creators and a callbacks group, so this layer needs to move to them. Without that it won't build, and route selection highlighting (one route drawn raised, the rest at priority 0) breaks.

Today RoutePainterLayer holds two lists, painters for the unselected look and routePainters for the selected look, both typed as RouteOverlay.RoutePainterMapper. The init block fills them with creator objects such as GreenRoutePaintCreator. updateRoutePainter puts the previous activePainter back onto painters at priority 0, then gives the new painter routePainters at priority 2, so only one route is ever drawn as selected. routeListener comes from mapInitializer.listeners?.indexSelectionListener. Other files are moving the same way: MapFragmentCreator reads callBacks?.mapCallBack instead of callBacks?.initializeListener, and MapSpotLayer now reads settingInitializer. So the initializer now groups these hooks under callBacks.

The fix is to retype both lists to the library's NTNvRoutePaintCreator and switch to NullRouteOverlay's setPainterCreators. I keep the restore-then-raise order and the 0/2 priorities exactly as they are. The selection hook becomes callBacks?.parkAndRideRouteShapeCallBack. I still need to check that this callback has a type routeListener accepts and still gets the index, including the -1 sent when the painter isn't in routeList. I also need to check that NullRouteOverlay really has setPainterCreators taking this list type, and that creators like GreenRoutePaintCreator implement NTNvRoutePaintCreator. A test should select two routes one after the other and check three things: the first falls back to the unselected creators at priority 0, the second is at 2 with the selected creators, and the listener gets the right index, or -1 for an unknown route.